The generated GraphQL adapters use numbered names like WordDataAdapter2, WordCountAdapter3 and WordAdapter14. These names say nothing about which query or field each one maps, so they are easy to confuse and hard to navigate. Each adapter should have a name that identifies the query and type it serves.

LearnGeneratedWordsDataAdapter handles the Data of GetFourChoicesLearnGeneratedWordsQuery. It reads and writes the learnGeneratedWords list through WordDataAdapter2.obj().list(). From the number alone I can't tell that this adapter builds GetFourChoicesLearnGeneratedWordsQuery.LearnGeneratedWord. Other adapters have the same problem with WordCountAdapter3/4, WordSummaryAdapter2 and WordAdapter14. I'm renaming them all to query-prefixed names, so this one becomes GetFourChoicesLearnGeneratedWordsWordDataAdapter. Adding type aliases would keep both names around and leave the confusion in place, so I'm doing a straight rename.

The fix is purely a rename. I'm keeping the obj().list() wrapping, the "learnGeneratedWords" key, the selectName loop and the break at the end of the object exactly as they are. Every remaining reference to the old numbered names needs a project-wide search, because a missed call site won't compile. A round-trip test should still pin down that a learnGeneratedWords array parses into the same LearnGeneratedWord list and serialises back unchanged. That includes an empty list and a null audioUrl.